The fullscreen text view no longer builds against the current story assembler. Its parameters have been renamed, and it now returns items that are not all modules. Opening a text in fullscreen should keep working: its modules and the selected module are assembled as before, and only real module models are passed on for scaled-text handling.

In openText, FullscreenUseCase calls storyModelAssembler.assemble twice. It uses the named argument modulesDO, once for textInfo.modules and once for a single-item list built from selectedModuleDO. It then hands the first selected result to getCurrentScaledTextModuleString(moduleModel = ...). The assembler now takes its input as list, and its result is evidently no longer typed as ModuleModel. SimpleScreenModelAssembler also has to narrow its results with filterIsInstance<ModuleModel>() before it matches PhotoModuleModel, TextModuleModel and the rest. So this call site breaks twice: the argument name is wrong, and firstOrNull() would no longer give a ModuleModel to the scaled-text helper.

I'll rename the argument to list and narrow both results with filterIsInstance<ModuleModel>(). That matches the other caller and avoids an unchecked cast. An edge case: if the selected module assembles into something that is not a ModuleModel, it gets filtered out, and the page string falls back to "", the same as when nothing is selected. A test should check both cases: a selected text module gives its scaled string, and a missing or non-module selection gives an empty string.